The genetic code in org.veldadex.genetic no longer compiles against the newer JGAP library. That library passes chromosomes to fitness functions through the IChromosome interface and hands IChromosome back from population lookups. The fitness functions and the bulk evaluator need to build and run on it again, and their scoring should stay as it is.

TFitnessFunc2 overrides FitnessFunction.evaluate with a concrete Chromosome parameter. Under the newer JGAP the abstract method takes IChromosome, so this no longer overrides anything and the class fails to compile. The body only calls getGenes, which the interface provides, so I can just widen the parameter type to IChromosome and import it. Further down, determineFittestChromosome on the kernel's external Pareto set probably returns IChromosome now, while the code stores it in a Chromosome local. I cast it back to Chromosome rather than retyping the local. That keeps the rest of the printing block untouched, though it assumes the set holds only concrete Chromosome instances.

TFitnessFunc and FitnesssFSymbolic get the same signature change. DynamicBulkFitnessFunction also casts the results of getChromosome and determineFittestChromosome. It builds each Population from an existing Configuration, wrapping InvalidConfigurationException in evaluate and declaring it on getUnigue. Any other callers of these evaluate methods still need a look. A test should evaluate a known chromosome through the new signature and check the fitness value hasn't changed.